The navigation menu adapter has a few readability problems that make it easy to misread. The constructor's login flag uses an inconsistent casing, both in its declaration and in the Javadoc that describes it. In getView, the grey colour applied to rows that are not the current selection is stored in a variable named as though it were the selected colour. The item lookup also carries a cast that the generic adapter type makes unnecessary. I'd like the naming and the cast tidied so the code reads correctly. Menu contents and appearance must stay exactly as they are.

The constructor takes a Boolean called isloggedIn and uses it in two checks. It is unboxed in the non-premium branch to decide whether the home and search items are added. Later it is checked again so that logout is appended last for any logged-in user. The Javadoc refers to the parameter by the same lowercase-l spelling. I want standard camel case, isLoggedIn, everywhere the name appears. Since it is a constructor parameter, the only places that have to change are the signature, the Javadoc and those two conditions. Callers pass it by position, so they need no edits. The nullability note in the Javadoc still holds: unboxing a null would still throw, and I leave that contract as it is, renaming only.

In getView, the else branch handles rows that are not selected. It builds a grey Color.argb(255, 118, 118, 118), applies it as the icon's colour filter and as the title text colour, sets a normal sans-serif typeface and gives the row a white background. The local variable holding that grey is called selectedColor, which contradicts the branch it sits in. Renaming it to unselectedColor fixes the misleading name without changing any value.

The cast on getItem(position) is redundant, because the class extends ArrayAdapter<NavMenuItem> and getItem already returns NavMenuItem. Removing it does not change behaviour.

None of this should change runtime output. A useful check is that the adapter still builds the same item lists for each combination of login state and package type. For example, a logged-in premium user should still see eight rows ending with logout. Unselected rows should still render in the same grey on white, and the project should still compile.